The paragraph-format code and several other classes that use the document's tag constants do not build from source. They import and refer to the tag type as `XML$Tag`, but that type is the nested `Tag` inside `XML`, and the `$` spelling is not a valid way to name it in Java source. Every reference to it needs to use the proper nested-type form so these classes compile cleanly again. Runtime behaviour must not change: the same tags (paragraph, run, table, name, style link and others) should be looked up exactly as they are today.

Right now `ParagraphFormat` imports `com.tf.write.text.xml.XML$Tag` and uses that name throughout. It uses it to find the enclosing paragraph with `findElement(start, XML$Tag.P)` and the run with `XML$Tag.R`, to read a style's `XML$Tag.NAME` and a list style's `XML$Tag.STYLE_LINK`, and to find a table with `XML$Tag.TBL`. The logic around these lookups is fine. The problem is only the spelling of the type. `XML$Tag` is the binary name of the nested class `Tag` declared inside `XML`. It is not a legal source reference, so the compiler either cannot resolve the import or resolves it only by accident. The correct source form is `XML.Tag`.

The other classes that use the same constants have the same fault. `XMLReader` takes the tag as a constructor parameter and fills its `_tagMap` with dozens of `XML$Tag` keys. `FindReplaceDialog2` opens contexts on `PICT` and `TBL`. `XMLDocument` sets its default attribute name to `R` and has a family of `getHeaderAt`, `getFooterAt` and similar helpers, each passing a tag to `findElement`. Further files probably use the same spelling and need a search across the project. Because they all depend on one type, I want to fix them together so the build goes green in one step, rather than fixing `ParagraphFormat` alone and leaving the rest broken.

There are two reasonable ways to write the fix. One is to import the nested type directly with `import com.tf.write.text.xml.XML.Tag` and write `Tag.P`, `Tag.NAME` and so on. The other is to import the outer `XML` and qualify every use as `XML.Tag.P`. I prefer the second. It keeps each call site readable as a one-to-one rename of what is there now, so reviewers can check it mechanically. It also avoids a bare `Tag` identifier, which is generic enough to clash with, or be confused with, other tag types a file might touch. `XMLDocument` lives in the same package as `XML`, so it needs no import at all, only the qualified references. The `XMLReader` constructor signatures change only in how the parameter type is written. The type itself is the same, so callers that pass a tag are unaffected.

I deliberately leave the surrounding logic alone. In `ParagraphFormat`, the merge loop over selection ranges, the direct assignment for the caret paragraph, and the do-loops that compare character, paragraph, list and table style names all keep their current behaviour. This includes the early exit to a null table style when `findElement` for `TBL` returns null. Mixing behavioural changes into a pure naming fix would make it much harder to confirm that nothing else moved.

One edge case is any place that builds the name as a string, for example reflection or serialized class names. There the `$` form would actually be correct, and a blind search-and-replace would break it. I need to check each hit to confirm it is a source-level type reference before rewriting it. Comments and Javadoc mentioning `XML$Tag` are harmless, but they are worth updating for consistency.

For verification, the main check is that the whole project compiles from source with no unresolved `XML$Tag` symbols left. Beyond that, a test should confirm that the lookups return the same elements as before. For a small document with a table, `findElement` should still locate the paragraph, run and table at a given offset, and the style-name checks in `ParagraphFormat` should report the same shared or mixed style names across a selection.